The Javadoc on our job test classes opens with labels such as "J10:", "J12 rules:" or "J1-J9:". They point at a job numbering that a reader of the tests cannot look up from the code, and they repeat what the method names already carry. Strip these labels from the class and method comments in the profile, social and account job tests, and in the other test classes that use them. Each comment should stand on its own as a plain sentence about what is checked. No test behaviour or test name should change.

Every test method in the profile job tests has a one-line or short block Javadoc that starts with a job label. Plain cases read "J10:", "J11:" up to "J16:". Notes on finer points read "J11 rules:", "J13 rule:" and similar. The class comment reads "J10-J16:". The text after the label is a usable description on its own: it names the sync calls under test and the edge rule, such as an unknown id giving null, or a null id list giving empty results. The social tests (J17 to J22) and the account tests (J1 to J9) follow the same pattern, and other test classes probably do too.

These labels tell a reader nothing that the code can back up. The numbering is probably kept somewhere outside the tests. The method names already repeat it as prefixes like j10ReadOneUser and j13CountFlag, so the comment label only duplicates the name and can drift from it. What a reader needs is what the test pins down, and the rest of each comment already says that.

I'm only rewriting comments. I'm keeping the method names as they are. Renaming them would also drop the numbering, but it would break anyone who runs a single test by name. It is a separate decision that doesn't belong with a documentation tidy-up. I'm also not moving the descriptions into assertion messages or test display names. The Javadoc is the right place for them, and it is already there.

The edge case is grammar. Where the label was followed by a lower-case clause, that clause now starts the sentence and needs a capital: "A null id list gives…", "The last argument of findByNickName…", "Each profile edit returns 1…", "A user without a birthday…", "The implementation's order…". Where the comment opens with method names, as in "getUser, findUserByUserId, …" or "findByEmail, findByUserName, …", I leave the identifiers in their own case rather than capitalising a method name. In the multi-line block comments only the first line changes. The continuation lines, about searchFriends copying sex, method and style but no e-mail, updateBirthday needing a birthday, and the (old, new) argument order, stay word for word. The class comment loses "J10-J16:" and keeps "Reading, finding, paging and editing users, passwords and e-mail."

The same sweep has to cover the sibling classes. In the social tests the class comment becomes "Follows and fans, counters, third-party bindings, …". Each method comment loses its "J17:" to "J22:" label and starts with a capital where needed ("Follow and unfollow…", "Bind, delete, move…", "A user's phone…"). In the account tests the "J1-J9:" class label and the "J1:" to "J7:" method labels go, and later ones probably follow the same way. Any remaining test class with the same convention needs the same treatment, and a search for "J" followed by digits and a colon in comments will find them. Identifiers like AK, RUN and the fixture helpers are untouched.

No runtime behaviour changes, so no new test is called for. What has to hold is that the test sources still compile with the same test methods under the same names. The suite should report the same set of tests before and after. A quick search afterwards should find no leftover "J<n>:" or "J<n> rule(s):" labels in the Javadoc. The j-prefixed method names stay untouched.